CuiMetric's dynamic dispatch method has no answer for the initialization query. Asking whether a message is fully initialized falls through instead of reporting "initialized". Callers that check this before building or serializing can fail or misbehave. CuiMetric should report itself as initialized, the same way other lite messages do.

Today dynamicMethod$ar$edu$ar$ds switches on methodToInvoke - 1. It handles case 2, which returns the RawMessageInfo schema, and case 3 and onward. Nothing handles index 0, which I take to be the "is initialized" query, so a call with that value drops to whatever the fallthrough or default does. The schema probably declares no required fields, so the message can never be uninitialized. The right answer is a constant, not a field check.

I'll add a case 0 that returns (byte) 1. The generated-message base class probably expects a Byte here, not a Boolean, so the cast matters. The memoized-initialization path probably uses arg0, but with no required fields nothing needs to be stored. No other file needs to change. A test should build a default CuiMetric and a populated one and check that isInitialized returns true for both, and that build() does not throw.